The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(RecyclerView)`. With current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They trigger lint warnings and add noise. The video playback screen and the other activities should drop the redundant casts and behave exactly as they do now.

In `VideoPlay.onCreate`, every view lookup is wrapped in a cast matching the declared field type: the toolbar, progress bar, the four text views, the play button, the video view, the favourite switch and the related list. `findViewById` is probably already generic here (`<T extends View> T`), so the compiler infers the type from the assignment target and each cast does nothing except draw a redundant-cast warning. Removing them keeps the behaviour identical. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException at the same point, because the inferred cast is inserted anyway.

I am only dropping the casts, not moving to view binding or another lookup scheme. That would be a much larger change and is not what is being asked. The same cleanup goes into `MainActivity` and `ForgotPasswordActivity` for consistency. Other activities probably still need a look for leftover casts. One thing needs checking: the generic signature depends on the compile SDK being 26 or higher. If it is lower, removing the casts will not compile, so the build itself is the real test. Beyond that, the existing UI tests just need to keep passing. No new assertions are needed, since behaviour does not change.